Every time the content view draws, it creates a new destination rectangle for the bitmap. This adds avoidable garbage during zoom and drag, which redraw often and can trigger GC pauses and jank. The bitmap should be drawn just as before, without a per-frame allocation.

In onDraw, ContentView builds a new Rect(0, 0, getWidth(), getHeight()) on each call and uses it as the destination for drawBitmap. onDraw runs on every invalidate, probably many times per second while the user pans or pinches. Each call creates another short-lived object, which is the pattern Android lint flags inside draw code. The fix is to keep one final Rect field next to markPaint and refill it at the top of onDraw with getDrawingRect.

I pick getDrawingRect over calling set(0, 0, getWidth(), getHeight()) on the field, though the view's size is not its only input. One difference matters: getDrawingRect includes the scroll offset, so it gives (0,0,width,height) only while scrollX and scrollY are zero. I still need to check that this view is never scrolled through View scrolling. The canvas transforms and the mark drawing stay the same.

A test should confirm that the bitmap still fills the view at MIN_ZOOM, after a resize, and while zoomed.